The test base runs the web application in embedded Jetty from its web.xml, but JSP pages cannot be served. That includes the sign-in form, the page that gives the reason for a refusal, and the staff page. Tests that check what these pages render therefore cannot be written. The base should serve JSPs the way a real container does.

Today WebAppTestBase sets up a WebAppContext with context path "/", resource base src/main/webapp and parent-loader priority, then starts the server on a free port. Servlets declared in web.xml work, but nothing starts a JSP engine. A plain embedded WebAppContext probably does not run container initializers like Jasper's on its own, so requests for .jsp pages do not render. A new LoginTest case needs the rendered sign-in form with action="loginservlet.do" and the username and password fields. It also needs the refusal message and the staff span after a good login.

I'll register JettyJasperInitializer as a ContainerInitializer through the "org.eclipse.jetty.containerInitializers" context attribute. I'll add a ServletContainerInitializersStarter as a managed bean so it runs when the context starts. This is lighter than turning on full annotation scanning through the configuration classes, which would scan every jar on the test classpath. The jetty-apache-jsp and annotations/plus artifacts probably need to be test dependencies, which still needs checking. The class javadoc should say that JSP pages are now included.